Every link handed to ExternalLink leaves the app today, including web pages such as the privacy policy among the help links. These open in whatever browser handles them. Web pages should stay in the app and show in its own web screen. Other addresses, such as e-mail or phone links, should still go to the app that handles them.

Right now ExternalLink.intent() builds a plain ACTION_VIEW intent on the uri for every address and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. So an https help link goes straight to the system browser. WebActivity now hosts a WebFragment and takes its page from launch Arguments. I can branch on uri.getScheme(). For "http" or "https" I target WebActivity by class name and put in the bundle from WebActivity.Arguments(uri, null, false, null, null).bundleOfLaunchArgs(). The null title should leave the web screen with its default title. Every other scheme keeps ACTION_VIEW, so mailto and tel links behave as before. The newTask flag still applies to both branches.

I compare schemes with "http".equals(scheme), so a null scheme falls through to ACTION_VIEW and does not throw. The branch needs the class name, and I give the package as "com.calravel.pra.kera", which I should check against the real application id. A class-based Intent would avoid that string. In MainActivityTest I click the privacy row and assert that the next started activity's component is WebActivity. The existing e-mail check does not cover the ACTION_VIEW branch.